ChercherAreaGate calls its RxJava operators by unreadable single-letter names (X, x, G, g, i), so nobody can tell what the chercher-area wait does without guessing. The code should use the real RxJava operator names, keeping the same behaviour, so it can be read and maintained.

Right now waitChercherArea chains three cryptic calls on provider.chercherArea: X with a one-second timeout argument, then x, then G. The doc comment says the wait lasts at most a second and that a timeout or an error also completes it. That matches timeout(1, TimeUnit.SECONDS), ignoreElement() and onErrorComplete(), giving the declared Completable. The g and i calls in afterChercherArea and afterChercherAreaSingle chain that Completable in front of a Maybe and a Single, which is andThen. The neighbouring classes are moving their calls to the same readable names, for example G to onErrorComplete and g or i to andThen.

I keep the exact order and arguments so nothing changes at runtime. Only the spelling changes. The edge cases to keep are a source that never emits, which must time out and complete after one second, and an error, which must also complete and then hand off to source. Neither should ever reach downstream as an error. A test should cover both cases and confirm that source is subscribed only after the wait ends. Other call sites that still use letter names, such as the n and x0 calls in the loader, still need a look.